The playlists menu no longer fits the reworked command, screen-manager and logging interfaces that the other menus now use. Its entry actions and its primary-command handler are wired to the old hook names, so choosing a playlist, creating a new one, or opening a playlist's options does nothing, or does not compile. Choosing a playlist should open its screen, the creation row should open the create form, and the options should open again as before.

Right now each playlist row in the menu is a Command2 that overrides execute(), which logs through Log.info and opens a PlaylistScreen for playlists[index]. That array is captured at reload time. The trailing "[new playlist]" row also overrides execute() and hands a PlaylistCreateForm to the canvas manager through setActiveScreen. The menu's own onPrimaryCommand builds a PlaylistOptionsScreen for the selected index. The sibling screens, such as PlaylistOptionsScreen and PlayerMenu2, now implement onShow, onSelect and onShown instead. So these overrides probably no longer hook into anything and are never called. I can't just add forwarding shims, because the old names would keep two vocabularies alive.

I'll rename the entry actions to onShow and the menu handler to onHidden, and switch the log call to Log.log. The create form is a form rather than a canvas screen, so it probably goes through setDisplayable. I still need to check that the canvas manager really offers that. I'm leaving the behaviour inside the handlers as it is, including the index mapping through PlaylistManager.getPlaylist. A test should confirm three things: selecting a playlist row opens its PlaylistScreen, the creation row shows the create form, and the primary action opens PlaylistOptionsScreen for the selected playlist.